MediaAction's setters are named setData1 and setData2, but the matching getters are getValue and getMessage. The asymmetry makes callers and tests harder to read and easy to get wrong. The write and read sides should use the same names throughout, with no change in behavior.

At the moment MediaAction stores its two payload strings in fields named data1 and data2. Reads go through getValue and getMessage, but writes go through setData1 and setData2. MetadataRequest fills them from the JSON keys "data1" and "data2". In ARScreenTest, the mail and tweet action tests call setData1 to supply the address and the tweet text. Those values are then read back through getValue when the screen handles the action. A reader has to map data1 to value and data2 to message by hand.

I am renaming the fields and setters to value/message and setValue/setMessage, so each pair matches. The JSON keys stay "data1" and "data2", because that is the wire format and renaming them would break parsing. Every call site has to move to the new setter names, and probably any others outside these files as well. The tests keep their assertions: the mailto scheme-specific part and the tweet "text" query parameter still equal the same strings. That confirms the rename leaves behavior unchanged.